On the stock and fund detail screens, some quote fields appear as blank space instead of a dash placeholder. This affects the change amount and rate, the A/H and switch rows, the PE TTM and conversion premium slots, the key/value grids and popups, and the fund rate fields. The backend often sends an empty string rather than leaving a field out. The current formatting only catches a missing value, so the empty string goes straight to the label. Any quote value that is missing or empty should show the standard dash, so the layout never has unexplained gaps.

In this top info view, most change-type labels go through StockDisplayUtils.nullToDash before setText. That covers the switch row (switchupdown, switchupdownrate), the info grid values (the 市盈率TTM branch, the default branch that runs stripSignSafe first, and 转股溢价率) and the A/H row (ahUpDownRate, ahUpDown, and the premium in the 17/18 market branch). As the name says, and as the adapter comment "A null value is shown as a dash" describes, the placeholder only appears for null. An empty string from the server, which is common, is probably passed through unchanged, so the TextView ends up blank.

The cause is the mismatch between how the data marks "no value" and what the helper checks. I could widen nullToDash itself so it also catches empty input. That is the smallest edit, but then the name would describe less than the method does. Every caller in the project would also change behaviour silently, including any that depend on an empty string staying empty. I would rather use a helper whose name says it handles empty input, emptyToDash, and move the display call sites over to it on purpose. I still need to check whether nullToDash has callers left after the switch, and whether it should be kept or removed.

Being explicit matters here because stripSignSafe feeds the helper in several places: the default grid branch here, the adapter's formatted-value path, and the popup's non-委比 path. A raw value that is only a sign character, or that strips down to nothing, can probably come out of stripSignSafe as an empty string. So empty output may be common exactly where we strip signs. The 委比 branches skip stripSignSafe to keep a leading minus, and they should get the same placeholder behaviour too.

The color calls are a separate path. colorForChangeText, colorForPercentString and colorForChangeVariant still receive the raw value, not the dashed text, so their handling of empty input stays as it is today. The fix should change only what text is shown. Lines that never went through the null helper, such as tNewPrice, ahTime and the first premium assignment, are outside this change.

The same pattern is repeated in other views, so they all have to move together or the app will be inconsistent. That includes QuoteDetailsTopInfoView (rise, markUp, totalVol, turnoverRatio, litotalvaluetrade, stockTotalValue and its switch row), StockDetailInfoAdapter, StockDetailPopup (including its comment that names the helper), and FundDetailsActivity's unchange, bullish and bearish rates. StockDisplayUtils needs the new method, and I should search the whole project for any remaining nullToDash callers on display paths.

A unit test on the helper should check that null and the empty string both return the dash, and that ordinary values such as a signed percentage come back exactly as given. It should also pin down what happens to whitespace-only input, so that choice is deliberate. For stripSignSafe combined with the helper, a sign-only input should show as the dash. A view-level check on the detail screens should confirm that an empty ahUpDown or switchupdownrate renders the dash, and that the text color is the same as before.